Pulling to refresh the history list can crash the app, or show a half-filled list, while the request is still running. The list the screen shows gets emptied and refilled before the new data is ready. When the request fails, the refresh spinner keeps spinning and the back button stays blocked. I want three things. The old entries should stay visible until the new ones are fully loaded. A failed load should stop the spinner and let the user go back again. The same behaviour is wanted in the cancel and favorites lists.

In HistoryTask, doInBackground handles the "historyDocumentList" case by calling documentList.clear() and then documentList.add(0, doc) for each JSON entry. That all runs on the worker thread, and documentList is the list the adapter reads from. The ListView can lay out or scroll against that list while it shrinks and grows, and notifyDataSetChanged only comes later, in onPostExecute. That mismatch is the usual cause of the "adapter content changed without notification" crash. It also means a failure halfway through parsing leaves the visible list emptied or partly rebuilt.

My fix is to give the task its own mDocumentList. doInBackground fills it with the same add(0, ...) ordering. Then, on the UI thread in onPostExecute, I clear documentList, call addAll(mDocumentList), and call notifyDataSetChanged. The shared list is then only touched on the main thread. A failed run leaves the old contents in place, because the new list is never used. I prefer this to wrapping the shared list in synchronisation or making a new adapter each refresh. It keeps the adapter and its list reference stable, and each refresh creates a fresh task, so the buffer starts empty every time.

The failure path needs work too. Right now, when success is false, nothing resets the refresh state. I'm adding an else branch that calls swipeRefreshLayout.setRefreshing(false) and sets setBackpressAble(true) on the activity. That branch uses getActivity(), which may be null if the fragment has already detached; I should look at that. CancelFragment and FavoritesRegisterFragment need the same buffer-then-swap change and a failure branch of their own. A test should check three things: a refresh whose request fails keeps the earlier rows and stops the spinner, scrolling during a refresh doesn't crash, and a successful refresh shows the newest item first.